The dismiss callbacks on the alert dialogs in the auth screens have opaque, numbered names such as MobilePhoneSignupMobilePhoneClosure2 or MobilePhoneSignupEmailAddressClosure5. A reader cannot tell what they do or which dialog they belong to. Each name should say plainly that the callback does nothing on dismiss, and which screen and which dialog, error or alert, it serves. The scheme should be the same across the other auth and account screens. Dialog behaviour must not change: tapping outside still does not close any of them.

MobilePhoneSignup, MobilePhone and EmailAddress each show two AlertDialogs. One appears when isError is set and offers a "Retry" button wired to a clear-error action. The other appears when openAlertDialog.value is true, and its button uses a remembered hide-alert action. Every onDismissRequest points at an internal object implementing () -> Unit with an empty invoke, marked with a "No-op callback" comment. Because of that, tapping outside or pressing back never closes these dialogs, and the user has to press the button. The trouble is only the names. The suffixes 2 and 5 carry no meaning, and the MobilePhoneSignup prefix even sits on the callbacks used by MobilePhone and EmailAddress.

I am keeping these as named singleton objects rather than swapping them for inline empty lambdas. The file already passes named action objects for the clear-error and hide-alert buttons, and a single object gives onDismissRequest the same reference on every recomposition. So I only rename. The pattern is Empty plus the screen plus Error or Alert plus DismissAction, which states what each callback is for. The same pattern goes to LoginPage, EmailAddressSignup, the sign-up scaffold, OTPVerification, CreateNewPassword and the account-update screens. Those screens include reminder and success dialogs, so the dialog part of the name follows what each one shows.

Every one of these objects is an identical no-op. It therefore does not matter which existing declaration ends up carrying which new name, as long as each new name is declared exactly once and every call site uses it. I still need to search the package for any leftover reference to the old Closure or Ignore names so the build stays clean. A test, or a quick manual check, should confirm that each dialog still stays open on an outside tap or back press. It should also confirm that Retry and the hide action still close the right dialog.